In the "use coupon" screen, the coupon list misbehaves. If a coupon or exchange voucher is not usable, its row keeps showing the name, type and expiry text of whatever coupon that recycled row showed before. That makes an unusable entry look like a different, valid coupon, and its use button still responds. The list can also crash when the bean has no reduction or convert list at all. Unusable entries should show empty text and a use button that cannot be pressed. A missing list should simply show no rows.

The adapter keeps both coupon kinds in a single MyCouponBean at list index 0. It picks reductions or converts by couponType. In mode 1 (using a coupon), onBindViewHolder sets tvName, tvType and tvTime only when getUsable() == 1. For anything else it writes nothing, which is what the existing comment says. Because RecyclerView reuses holders, an unusable entry shows stale text from a previous binding. btnUse is never touched, so it stays in whatever enabled state it had. Separately, getItemCount calls getReduction().size() or getConvert().size() without a null check. Yet the bind code itself already checks those lists for null, so the data can clearly arrive without them.

My fix is to have every bind path set every view it touches. I set btnUse.setEnabled(entity.getUsable() == 1) unconditionally before the usable branch. That way enabling and disabling both happen on every bind, and a recycled holder cannot keep a stale state. I also add an else branch that sets the three text views to an empty string. One alternative is to filter unusable coupons out of the data. That would change item counts and positions, and the indexing by i into the raw list would break, so I keep the rows and blank them. Another option is to show the real name greyed out. That is a product decision I'm not making here, so clearing the text is the minimal consistent state. The comment above the block also needs rewording to describe the new behaviour.

In getItemCount I return 0 when the relevant list is null, which matches the null checks already in the bind path. The empty-list branches in bind still show a Toast and leave views untouched. With a count of 0 those branches are probably unreachable now, but I leave them alone.

A test should bind a holder with a usable entry and then rebind it with an unusable one. It should assert that all three text views are empty and btnUse is disabled. Rebinding with a usable entry should re-enable the button. It should also cover getItemCount with a null reduction or convert list, which should return 0 without throwing. Both coupon types need covering, since the logic is duplicated between them.